When the app offers an update and the user accepts it, the new APK is requested from the download server over plain http. Update downloads should use https instead, in every place that offers the update (the main screen and the More tab), with file names and destinations unchanged.

Right now, accepting the update dialog queues exactly one DownloadManager request. Its URI is the http form of the parent-1.1.apk location, and the file goes under Environment.DIRECTORY_DOWNLOADS as CampusApp/CampusAppP1.1.apk or Portal/PortalP1.1.apk, depending on the variant. The http scheme probably comes from wherever the update code builds the download address, likely a base URL or a configured scheme, so that is where I change it. Patching the string at each call site would risk one entry point staying on http.

The same flow is checked in MoreTabTest and MainScreenTest, so both need their expected URI moved to https. I leave the request count and destination-path assertions alone, because only the scheme should change. I also still need to check whether any version info from the server carries its own scheme that could override this. The tests should pin the full URI string, so a later revert to http or a doubled scheme fails at once.